The UI tests press buttons by calling performClick directly on views. That fires the handler even when the view is hidden, detached, has zero size, or sits in a popup or dialog that never showed. A test can then pass while a real user could not reach the control. Presses should only count when the control is actually visible and reachable, the way a user's tap would be.

Right now the notification dialog test confirms the buy dialog by calling performClick on tv_confirm. It dismisses the chat dialog the same way through tv_cancel. performClick calls the listener no matter what state the view is in, so these checks prove the wiring exists, not that the button can be tapped. The same pattern runs through the register, account, start-app, future-account and chat tests. In the register test, the PreLoginWindow is never even shown before its button is pressed.

I want one shared helper for a tap in MeSteps, since the tests already use it for next, type, until and idle. Every call site would then switch to MeSteps.tap(view). The helper should probably refuse to click a view that is not shown or has no laid-out size, and should idle the looper afterwards. That lets openChat drop its separate MeSteps.idle call. The check is stricter than before, so some setups need fixing, such as calling showAtLocation on the window before tapping. For the GridView item click in the chat test, which goes through performItemClick rather than a tap, I add a direct isShown and height assertion. The existing assertions in each test stay the same. The new point each test pins down is that the control was actually visible and sized when it was pressed.